Several places in the Transaction class use cryptic short names that make the code harder to read. The equals method calls the compared object th2. The builder's side and symbol setters take parameters named ts and s. These should get descriptive names that say what each value is, so the identity comparison and the builder read clearly. Behaviour must stay exactly the same.

In equals, after the instance check, the object is cast to a Transaction called th2. Its id, account id, units, side, symbol, type string and time are then compared to this object's fields through EqualityUtils.areEqual. The name th2 says nothing, and next to the comment about the identity field set it reads like a leftover. I am renaming it to other, the usual name for the compared object in an equals method. In Builder, side(TradingSide ts) and symbol(String s) just assign to mSide and mSymbol. I am renaming their parameters to side and symbol to match the setters. These are plain assignments to the m-prefixed fields, so a same-named parameter does not shadow anything that matters. I am leaving the other setters alone because they are outside this scope.

This is a pure rename, with no change to logic, field sets or signatures beyond the parameter names. Java parameter names are not part of the call contract, so callers of the builder do not change. The comment says equals and hashCode must use the same field set, and that still holds because the compared fields stay the same. I would rely on the existing equality and builder tests and check that they still pass unchanged. No new test is needed beyond that, since behaviour does not change.